The APM config fetch is hard to read and partly wrong. It calls JSON, HTTP and list helpers through short names whose meaning is unclear, and it hands results to an untyped callback. It also decides success by checking a `code` field on the parsed response, but the config server reports its status in `dm_error`. A reply can therefore be misjudged, and the fallback to the cached config may not run when it should. The fetch should treat only a successful HTTP reply whose `dm_error` is 0 as success. It should read plainly in terms of the OkHttp and Moshi APIs, and the callback should be typed as `(ConfigResponse?, Boolean)`.

Today `ConfigFetchTask.run` builds a `ConfigRequest` with app name, the SDK version "3.0.2-Beta06", the session, and a module list. The list includes "proxy" only when the session is non-empty. The task serializes the request and POSTs it to "/api/cfg/config" on the report domain, then parses the body as a `NetworkResponseModel` of `ConfigResponse`. The result is a success, failure or error outcome. On anything but success it falls back to the "apm_config" entry in shared preferences. On success it caches the returned data and passes it to the callback. Many library calls go through names such as `x0.w`, `i_2.v`, `d0.Companion.a`, `e0`, `g0` and one-letter methods like `a`, `b`, `d`, `e`, `g`. What each one does is unclear from the name, so reviewing the logic means guessing.

The real defect is the success test. It requires `response.e()`, a non-null model and `model.code == 0`. The server's status field is `dm_error`, and `ApiResult` documents success as "a 2xx reply with dm_error 0". So the model check should be on `dmError`. I need to confirm that `NetworkResponseModel` exposes `dmError` mapped to "dm_error".

I want to express everything in standard APIs rather than add another layer of local wrappers. Lists become `Arrays.asList`. Parameterized types come from `Types.newParameterizedType`. JSON goes through `adapter(...).toJson` and `fromJson`. The HTTP call returns an OkHttp `Response`, read with `body()`, `string()`, `isSuccessful()` and `code()`, and the request body comes from `RequestBody.create` with `MediaType.get("application/json")`. The HTTP helper I call becomes `HttpUtilsKt.sendRequest`, and the logger singleton becomes `ApmLogPrinterManager.INSTANCE`. Both need a check that they exist under those names with matching signatures. Related JSON adapters are moving the same way: `ConfigRequestJsonAdapter` and `HttpDataJsonAdapter` now use `Types` and declare `IOException`, so this file stays consistent with them. Typing `$callback` as `Function2<? super ConfigResponse, ? super Boolean, Unit>` lets the compiler check the `invoke(configResponse, Boolean.TRUE)` calls. The cached-config parse then no longer needs a cast.

Several edge cases must behave as they do now. With no report domain, no request goes out, but the cache fallback still runs. If request serialization throws, an empty string is sent instead of aborting. A missing body leaves the model null, which yields a failure even on a 2xx status. A parse failure is logged and also leaves the model null. On success with null data, null is cached, which removes the key. A serialization failure while caching leaves "" stored. `Arrays.asList` returns a fixed-size list, which is fine because the list is only serialized. `string()` consumes the body once, and I call it only once.

Nothing else in the flow should change: the log messages, the cache key "apm_config", the order of callback invocations, and the Boolean flag meanings all stay as they are. I should search for other callers that read `model.code` for success, since they probably carry the same mistake.

Tests should check four cases. A 200 reply with `dm_error` 0 gives a success and writes the cache. A 200 reply with a non-zero `dm_error` gives a failure and falls back to the cached config. A non-2xx reply, even with `dm_error` 0, fails. An unparseable body fails with a null model. The "proxy" module should appear in the request only when the session is non-empty.